The new home screen has no way to ask signed-in customers about their most recent past meal. When they have an unrated past reservation, the home should show a card naming the restaurant and its average score. It should let them rate the meal with one to five stars and let them dismiss it. Once dismissed, the card should go away after the server confirms the dismissal. This card brings in reviews that we miss today.

The home tests already cover location-based content and collections, but nothing covers a review prompt for a signed-in user. I am adding the review breaker composable, which reads a ReviewComponentViewModel's params and dismissed state. It shows the title, the "description · score" line, five tappable stars, a dismiss link and the survey footer. It renders blank while loading and nothing once dismissed. Tapping a star rates the meal, and tapping the current rating clears it. The wiring into the home and the view model live in other files, and I still need to check that the home actually hosts this component for logged-in sessions.

The test has to sign Jane in through UserService.login and then open the session connection before showHome, because the breaker only applies to an authenticated customer. It should pin down three things. First, the breaker picks her latest unrated past meal, Trattoria Oberkampf, with the average of its reviews shown as 8.5. Second, tapping star 4 fills stars one through four and leaves star five empty. Third, dismissing hides the breaker. The dismissal probably goes through the server, so I wait up to ten seconds until no node carries the "review-breaker" tag rather than asserting at once. This needs hasTestTag imported alongside hasText.